The string getters in TaskTS (start/end day and start/end time) and several DateUtils helpers each declare a temporary local, assign it, and then return it. This adds clutter and makes simple accessors harder to read. They should return their values directly, with behaviour, output formats and return values unchanged.

Right now getStartDayString and getEndDayString each declare a LocalDate, assign it from the property's getValue(), and then format it with DateUtils.getFormatLocalDate(). getTimeStartString and getTimeEndString do the same with a LocalTime and call toString(). In DateUtils, getFormatLocalDate, getDateCurrent, getTimeCurrent and getConverterDatePicker also build a value into a local and return it on the next line. None of these locals is reused, so each one is pure noise. I plan to return the expression directly in every case. I also want to keep the existing comments, such as the note on LocalTime.toString dropping zero seconds and the "Current Day" remark, because they explain behaviour that stays the same.

This is a readability cleanup, so the results have to stay identical. Formatted dates should still come out as dd-MM-yyyy. Times should still come out as "14:30", or "14:30:15" when seconds are set. getTimeCurrent should still truncate to the minute. A null property value still throws a NullPointerException at the same call. Tests should pin these string outputs so that any change in format is caught.